The downloads listing code in the main activity picks provider listing types with bare numbers. It uses -16 for the full listing that can show time-based check boxes, and -1 for the new-downloads listing that sets the cutoff time. A reader cannot tell what these numbers mean without opening the provider, and if the provider ever renumbers its types, these call sites will silently break. The named listing-type constants the provider already offers should be used in every such place, so the intent is clear and tied to one definition. Behaviour must not change.

Right now DownloadsFolderAdapter is built in two places with the literal -16. Inside its constructor, on API 29 and above, it builds an ExternalDownloadsProvider with type -1 and takes the time of the last entry in that list. It then sets isTypeAndTimeValid only when the type equals -16 and that time is positive. The doc comment and the inline comment also talk about "type -16" and "type -1". Every one of these numbers has to match how the provider reads its type argument. Nothing here says so, except that the numbers happen to be equal.

My plan is to refer to the provider's own top-level constants through ExternalDownloadsProviderKt. I use ALL_FILES wherever -16 appears and NEW_DOWNLOADS wherever -1 appears. That covers both adapter constructions, the provider built inside the constructor, and the equality check. I also reword the comments to use the names, so the text and the code stay in step. I won't add a local constant or an enum in this class. That would just copy the definition, and the two could drift apart again. The provider side is where the meaning is decided. Before I commit, I still need to check that those constants are top-level, so Java sees them as static fields on ExternalDownloadsProviderKt. If they are not declared const, Java would have to call a getter instead. I also need to confirm that their values really are -16 and -1. If either is off, the check-box behaviour changes without any warning.

The logic otherwise stays exactly as it is. An empty new-downloads list leaves time at -1, so no row gets a check box. Below API 29, isLessThanApi29 still makes every row checkable. A quick test should pin this down. On API 29 and above, an adapter built with the full-files type and a non-empty new-downloads list should allow check boxes, and any other type should not. The count helper that returns adapter.externalProvider.getMediaList().size() should also return the same number as before.